The adapter for ShopPlanNavMenuAction serializes and deserializes its `inputs` field with a type token meant for meal-plan occasion goals. That token does not describe a list of InputsItem. Gson may pick an adapter for the wrong element type, so round-tripping `inputs` can produce wrong JSON or wrongly typed elements. The field should be handled as a List<InputsItem> in both directions.

Today the adapter resolves the `inputs` field through `MealPlanOccasionGoalsListTypeToken`. On write it passes that token to `TypeAdapterResolver.getAdapter`. On read it passes it to `deserializer.getAdapter` and then applies an unchecked cast to `List<InputsItem>`. The element type Gson sees comes from the token, not from the field. The cast does not check the elements, so mismatched elements would only fail later, at the point where an InputsItem is used. The same shared token was used for unrelated fields in other adapters, such as quirks, cache headers, cards, surfaces and a Completer. Those are probably being given their own tokens too.

I'll point both write and read at a token that actually describes List<InputsItem>, named `PrepayInputsItemListTypeToken` and imported from `o`. Using one token for both directions keeps them symmetric, as the existing comment already asks. I'll leave the null and identity checks alone. I still need to look at that token class and confirm its generic parameter is List<InputsItem>. A test should round-trip an action with a non-empty `inputs` list and assert that the elements come back as InputsItem with their fields intact. It should also cover a null `inputs`.